The helper names in the combat code no longer say what they do, and that makes the walk-to-use path in TileMap hard to follow. The flag that lets auto-use bypass the action-6 early return reads like a general "force" switch. The check that compares a skill's energy cost against the player's energy is named as a level gate. The check on weapon or action-code masks is named after cooldown flags. The call made when the player starts moving is named as if it freed a slot. Every caller should read truthfully, and behaviour must not change.

In `TileMap.autoWalk` the loop returns early when the player is blocked, or when `actionType == 6` and `CombatState.forcing` is not set. That flag is set only inside `autoUseItems`, and only for the length of the `autoWalk` call, so it really means "auto-use is running". Further down, the chain of checks has the same problem. `checkLevelGate` compares a per-mille energy cost against the energy held, as `LooseEndsTest` and the `getHealth` comment show. `checkCooldownFlags` tests `skill[20]` and digit masks of the action code, which by its own doc is a weapon-type check. `checkTimed` and `checkQueueEntry` are probably a slot-state check and a required-buff check, so I'll confirm their bodies before I rename them. `handleFreeSlot` runs whenever a move or key input starts, and it most likely cancels a cast in progress. `pendingSprite` holds the status sprite built for a cast. I'd rather rename these than add comments next to the old names, because the misleading names show up at many call sites.

This is a pure rename, so every reference has to change with it: `MapScreen` (`getPendingSprite`, `canAct`, move handling), `GameView`, `GameScene`, `GameState` (where `mergeQueue` is called), and the assertions in `LooseEndsTest`. No logic, argument order or return value should change. The existing tests should compile against the new names and still pass with the same expectations, which pins down that nothing else moved.